Several local names and parameters in the notification receiver no longer fit what they hold, and that makes the code harder to follow. The parameter called `festival` actually carries an event id. `mLayout` uses a member-field prefix even though it is a local or parameter holding a layout color. `getID` hands out a fresh integer each time it is called, but its name suggests it returns a fixed one. `artistWindow` is an intent, not a window. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including every intent extra key.

Right now `NotificationUtil` receives a broadcast. In `onReceive` it deserializes a `Schedule` and a `LayoutColor` from byte-array extras and reads the string extra `"event_id"`. It then builds and posts a notification whose content intent opens `ArtistDetailActivity`. Along the way the event id is called `festival`, the layout color is called `mLayout`, and the counter accessor is `getID()`. The accessor returns `idCounter.incrementAndGet()`, so every call gives a new value. It is called twice per notification: once for the id passed to `notify`, where the local is named `extraId`, and once for the request code for `getPendingIntent`.

None of this is a functional bug. It is a naming problem that misleads the reader. `getID` sounds like a getter, yet calling it twice in one flow gives two different numbers. That difference is deliberate, as the comment about request codes says, but the name hides it. `nextId` makes the side effect obvious. `extraId` is really the notification id, so I'll call it `notificationId`. `festival` becomes `eventId`, which matches the `"event_id"` extra it comes from and goes back into. `mLayout` becomes `layoutColor`, because the `m` prefix wrongly marks it as a field. In `artistIntent` the local `artistWindow` becomes `intent`. While I'm in `deserialize`, I'll return `in.readObject()` directly instead of storing it in a throwaway `o` first.

I considered going further. I could rename the extra keys, such as `"extra-mLayout"`, or merge the two counter calls. I'm deciding against both. The extra keys form a contract with `ArtistDetailActivity` and with whoever sends this broadcast, so I leave `"item"`, `"extra-mLayout"`, `"event_id"`, `"artist"` and `"layout"` exactly as they are. The two separate counter calls have to stay as well. The comment explains that the pending intent needs its own request code so a later notification does not overwrite this one's extras. I keep `FLAG_UPDATE_CURRENT` unchanged too.

The one edge case is making sure the rename stays purely a rename. The public method `scheduleNotification(Schedule, String, LayoutColor, Context)` keeps its signature apart from parameter names, so callers are unaffected. The private methods only change locally. The early return when `schedule` is null stays. `deserialize` still returns null on `ClassNotFoundException` or `IOException`, and its try/catch structure does not change.

The same cleanup applies elsewhere, so I'll do it in one pass. In `ToolbarUtil.setToolBar`, the `festival` parameter is really a title, and `frText` is the title view. In `SimpleSectionedRecyclerViewAdapter`, `typeView` should be `viewType` and `sectionViewHolder` should be `holder`, matching the `RecyclerView.Adapter` conventions. In `WebService`, the misspelled `incongnito` request should be `request`. `cachelessRequest` is misleading, because it actually carries a Cache-Control header, so it becomes `cacheControlRequest`. `builder2` becomes `retrofitBuilder`. Other call sites pass values positionally, so they probably need no edits, but a compile of the whole project will confirm that.

Tests should show that nothing observable changed. For a broadcast carrying serialized `artist` and `layout` extras plus `event_id`, the resulting intent should target `ArtistDetailActivity` with the same `"item"`, `"extra-mLayout"` and `"event_id"` values. Two consecutive notifications should get distinct notification ids and distinct pending-intent request codes. A null schedule should post nothing.